Screens that wait on a coroutine delay never finish waiting under the test host. waitUntil and waitFor sleep in wall-clock time, but the Compose test clock stays where it is. Tests that expect a timed step to complete hang or time out. The host should let such delays expire the way they would on a real phone.

Today waitUntil loops over idle(), which runs the main looper and ui.waitForIdle() three times. It checks cond, enforces the wall-clock timeout, and sleeps 20 ms. waitFor does the same for a fixed span. Background threads make progress during the sleep. The Compose mainClock, however, is probably not auto-advancing in this setup, so a delay() inside a screen's LaunchedEffect or coroutine sees no time pass. Anything gated on a timer never fires.

The smallest fix is to advance ui.mainClock by the same 20 ms after each sleep in both loops, so virtual time keeps pace with real time. I could turn on autoAdvance or jump the clock by a large amount instead. But stepping in step with the sleep keeps ordering realistic and avoids skipping past intermediate states a test may want to observe. The comment on waitUntil should say this. A test should pin down that a screen with a timed delay reaches its next state within waitUntil's default timeout.